Connectivity checks across the app go through a helper class named NetworkUtils2, which is an unclear name that hints at a duplicate or second version. Callers should use a single, clearly named NetworkUtils class so the network helper is easy to find and is not confused with a parallel copy.

In HomeTabPhoneFragment, loadFeeds asks NetworkUtils2.isConnected(requireActivity()) whether the device is online. If it is not, the method sets the empty view to layout type 2 and returns before loading anything. Many other fragments, and the cache interceptor, depend on the same class through isConnected, isNetworkAvailable and isNetworkConnected. The problem is only the class name. This is a rename, so the offline branch and the layout type 2 behaviour must stay exactly as they are. Here I only change the import and the one call site.

Adding a NetworkUtils wrapper that forwards to the old class would leave two names for one thing, which is exactly what I want to remove. Renaming everywhere is cleaner. Every other importer has to move together in the same change, or the build breaks. The three method names the callers use have to exist on the renamed class. The check that matters is that the project compiles and no reference to NetworkUtils2 is left. A test should confirm that loadFeeds still shows layout type 2 when offline.